The home screen's zero-yuan free-order popup has no automated coverage. When the server's home data includes a free-order activity and the user is logged in, the popup should appear on the recommended feed. Tapping its go button should open the free-order activity screen for that activity's id, and the banner popup should then follow. A regression here would quietly break a promotion entry point, so it needs a test.

I want a Robolectric test in MainScreenTest that drives the real flow end to end against the test server. The popup probably only shows for logged-in users, so I first mark the user logged in through SharedPref ("isLogin" plus a "token" from store.login on a fresh user). Then I seed a "free_index" object with id "7" into the store's home data. Once MainActivity is set up, I wait for homeFragment.fragments to reach three entries and take the first as HomeRecommendFragment. I wait on its lorreTecDialog field rather than polling the window, since that field is what the feed sets. Clicking R.id.btnGo should start NewLorreTecActivity, and I check the component class name and that the "id" extra is "7". That pins down that the activity id from the server is passed through and is not lost or re-fetched.

I also want to cover ordering. After the free-order popup is handled, the bannerDialog should show, so I wait for that too. The seed is shared across tests, so I remove "free_index" in a finally block to keep other home-screen tests from suddenly getting the popup. The test reaches into lorreTecDialog, bannerDialog and fragments directly, so those fields must be reachable from the test. That still needs a look in the fragment and activity.